The trip screen (OrderActivity) does not show the passenger's own position as it changes during a ride. The other map screens already follow the passenger's location fixes (message 66), so the trip screen should do the same. Riders should see where they are while waiting for or riding in a taxi, and this behaviour should be covered by a test so it does not silently break.

The test class builds on OrderJobs helpers such as takenOrder, idleFor, giveLocation and waitFor, and it already drives the trip screen through dialogs with choose. What is missing is coverage of location following. The other map screens react to message 66 carrying the passenger's fix, but I still need to confirm that OrderActivity handles it and stores the result in its locData field. The test should pin down exactly that: once a fix arrives, the activity holds a LocationDatas whose latitude matches what was fed in. A UI assertion on the map would be more brittle, so the test reads locData through ReflectionHelpers.

The fix pipeline has to be running for the message to reach the activity. That means TaskExecutor needs a context, MuchlyService has to be created and started, and the test must wait until BaiduBaseStationT.baiduT exists before taking an order. After takenOrder("13822220009") I idle for 16000 ms so startup polling settles. Only then do I give the location (31.25, 121.51), so a stale or startup fix is not mistaken for the passenger's. The latitude check uses a 0.02 tolerance because the pipeline may shift coordinates slightly. waitFor covers the asynchronous delivery. This test also needs imports for the task, service, bean and reflection classes.